The egg collector draws pen slot eggs from the old pens/slots structure on the game. Breeding state now lives in the game's breed data and its cells, and other code such as ActionTask's readiness checks already reads from there. The eggs drawn on the building should come from that same source, so they match what breeding readiness reports and don't go stale.

Right now EggCollector reads building.scene.game.pens.slots. It casts each entry to PetSlot, skips the inactive ones, and in initMode 0 draws an egg for a slot only when hasEgg() is true. Once hatched, it looks up getEggType() in the catalog and subtracts 101 from the frame to get the animation frame. I want to point all of this at game.breedData.cells with the PetCell type. isActive() still gates the frame, isOccupied() stands in for hasEgg(), and getPId() supplies the catalog id. The loop shape, the i + 1 frame mapping and the minus-101 arithmetic stay as they are. I'm keeping the cast per element rather than adding a typed accessor, so the fix stays a straight swap of the source.

Before I trust the swap I need to confirm some things. Does breedData.cells have the same order and count that building.entity.frames expects? Since slot i maps to frame i + 1, a longer list could index past the frames. Does getPId() return a catalog id whose frame really sits at 101 or above? Does isOccupied() mean "holds an egg" and not something broader? A test should set up breed cells with a mix of active, inactive, occupied and empty cells. It should check that only active, occupied cells draw, and that a cell whose catalog frame is 103 uses egg frame 2.